The workout day fragments cast every findViewById result explicitly, for example (ImageView), (Button) and (TextView). Current SDKs make these casts redundant, and lint flags them. This clutters every onCreateView. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In Day24's onCreateView, the image view, the next button, the repetitions and description text views, the countdown timer and the RelativeLayout are each fetched with findViewById and an explicit cast. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts add nothing. I drop them, and the declared types stay the same: final ImageView img, Button button, TextView txtR and descr, the timer field, and RelativeLayout relativeLayout.

Inference needs the generic signature, so this probably relies on a compileSdk of 26 or higher. I should confirm the build configuration before relying on it. Each lookup assigns to a declared variable or field, so there is a target type to infer from. Runtime behaviour does not change: a mismatched id still throws ClassCastException at the assignment. The same cleanup applies across the sibling day fragments (Day2, Day4, Day5 and so on) to keep them consistent. There is no logic to test here. A successful compile and a quick launch of a day screen are enough.